The main game loop class is hard to follow because many fields have names that say nothing or mislead. Examples: a splash-skip flag called passBlock, a packed camera x/y position called frameCounterLow, passenger counts called scoreLimit and reserveLives, and Fleet input flags called paused, finished and endgame that are really brake, accelerate and skip. Several spots also bury assignments inside expressions, and the constructor has a statement that does nothing. I want names that say what each value means and plain, readable statements. Gameplay, scoring and the saved-game format must not change.

Right now this class reads like a puzzle. The splash screen advances when splashDeadline has passed or when passBlock is set, and keyPressed sets that flag on any key once the splash is up. So the flag really means "skip the splash". frameCounterLow is not a counter at all. It holds the camera position packed into a long, with x in the high 32 bits and y in the low 32 bits. TrackUtil.paintIntro and EffectPool read it that way. scoreLimit and reserveLives begin at 2 in resetRun. Fleet lowers scoreLimit toward a floor of 2 and caps increases at 8, so they are the passenger count and the maximum passenger count. The Fleet booleans that keys 0 and 1 set and clear are brake and accelerate. The one key 4 sets while play is running asks to skip ahead, and tickPhase tests it alongside its step timing.

The fix is consistent renaming across every file that touches these fields. In Fleet: braking, accelerating, skipRequested, and segments instead of headings. In this class: skipSplash, cameraPosition, passengers, maxPassengers, newPassengers, newMaxPassengers, passengerChange, scoreToCount, resultReady, holdMusic, riding, pendingAwards, awardsWon and scrollStep. setAutoMode becomes setResult, since all it does is set the "result ready" flag and store whether the stage succeeded. Its callers elsewhere must be renamed too, probably in Fleet. I'm not adding wrapper methods or accessors. Direct field access is how the rest of the code works, and one pure rename keeps the change easy to review.

The statement cleanups have to keep exact behaviour. Several places assign inside an expression, such as theme in loadSettings, flag in the stage dialog, band in drawFadeIn, and theme, target, nextTheme and key in checkTargetReached. Each one splits cleanly into a declaration followed by the statement that uses it. In the online score submission, the value gets copied through a one-element array before the division. Reading total directly gives the same number. The constructor stores 9 into a new array that nothing ever keeps, so I can drop it with no effect.

The camera update needs care. Given Java's precedence, the old expression computes the high word plus 4 and shifts that back into the top half. It then ORs in the low word masked to 32 bits, so y survives untouched. Adding 4L << 32 to the long does the same thing. The low half never carries into the high half, and if x wraps past the int range, both forms overflow the same way. The offset passed on to the effect layers is still the high word.

Persistence is the risky edge case. The save and load paths write and read runScore, then the two passenger fields, then stageIndex, in that order. Renaming keeps that order, so existing saves still load and the file layout stays the same. The stage dialogs format the same values as before, only under clearer names. TrackUtil shows scoreToCount where it used to show extraLives, and EffectPool reads cameraPosition.

For tests, I would pin down a few things. A save then load round trip should restore passengers, maxPassengers and stageIndex. Each call to the sky/track paint step in this class should advance the camera offset by exactly 4 and leave the low word alone. Pressing and releasing the mapped keys should set and clear braking and accelerating. Any key during the splash should move it to the next phase. The submitted time score should equal the formula computed directly from total and sessionTime.